The Hilt base fragments decide whether the fragment get-context fix is disabled by calling `o0_2.o0` from a Google measurement internal package. That is an unrelated, unclear dependency. They should ask Hilt's own flag for this instead, so the behaviour stays correct and readable across all fragments.

Each generated Hilt fragment base class, for example `Hilt_ShortcutDetailBottomSheetFragment`, lazily builds its context wrapper on the first call. In that same block it records a boolean from `o0_2.o0(super.getContext())`. That value decides later getContext behaviour, and it is meant to answer one question: is Hilt's fragment get-context fix disabled for this context. Importing it from `com.google.android.gms.measurement.internal` ties dependency-injection behaviour to an internal class in an analytics library. The name `o0_2.o0` also says nothing about what it checks. I am not changing that class. I will point the call at `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`, which is the check Hilt owns.

The idempotent guard stays the same. Only the first attach computes the flag, and a re-attach reuses it. The field names differ per class (`injected`, `hasBaseContext`, `contextCheckPassed`, `disableCallbacks`, `disableGetContextFix`), so I have to update every Hilt_ base fragment the same way, including ones I have not opened yet. Afterwards I should check whether `o0_2` is still referenced anywhere. A test should confirm that the stored flag follows the Hilt setting and is computed only once across repeated attaches.